On the welcome wizard, the Skip button handles sign-in backwards: users who are not signed in go straight to the launcher, while signed-in users are pushed into a Google login request. Skip should offer Google sign-in wherever the device can support it, and go straight to the launcher only where it cannot.

Right now `WelcomeSkipClickListener` builds event params, records the date and the pager position (-1 when the binding or pager is null), and tracks `welcome_skip_clicked`. It then branches on `isGoogleSignedIn`. Keying the branch on sign-in state is the fault: it never offers sign-in to the people who need it and asks signed-in people to log in again. Simply negating that check is tempting, but the real limit is whether sign-in can be offered at all. Without Google Play services, `requestLoginWithGoogle` probably can't succeed. So I branch on `Preconditions2.canRequestLogin`, which is true only when Play services availability returns SUCCESS. How `requestLoginWithGoogle` treats an account that is already signed in still needs a look.

While I'm in this listener, I'm also moving it to the analytics calls other callers now use: `createParams` and `logEvent` in place of `createEventParams` and `track`. I need to confirm that `createParams` is callable on the instance returned by `getInstance`. A test should cover two cases. When Play services report SUCCESS, `requestLoginWithGoogle` runs. Any other status, such as missing or needing an update, leads to `startLauncherAndFinish`. In both cases the event is logged with its date and position, and position falls back to -1 when the binding is null.